The node-emitting composables declare the layout-node constructor pulled from ShimmerConstants as a FactoryHolder. Everywhere the factory is read, it should be typed as the plain Kotlin zero-argument function it is. That keeps the call sites consistent and lets them compile against the constant's real type.

In ContentLambda14, the composable materializes its modifier and touches ShimmerConstants.INSTANCE. It then reads ShimmerConstants.CONSTANTS.CONSTRUCTOR into a local declared as FactoryHolder. After that it checks that the composer has an applier and calls ComposeCheck.fail() if it does not. The same local type shows up in many sibling composables, such as HeaderContent, NavItemList and RatingSection. They read the constructor from several differently named ShimmerConstants members. Those call sites are moving to kotlin.jvm.functions.Function0, so the constructor is probably exposed as a Function0 and FactoryHolder is the mismatch.

A cast or a wrapper would keep FactoryHolder alive for no benefit, so I'd rather change the declared type to Function0. This file does not import Function0 yet, so the import has to be added. The applier check and the rest of the node emission stay as they are. I also want to look for any later use of factoryHolder here that relied on FactoryHolder-specific members. A build is the real test, plus a composition that still emits this node as before.